Comparing a month-header row of a YunBi detail list with a row of another type behaves badly. It can throw when the other row has no month name, or give a different answer depending on which row is compared to which. Headers should match only other headers with the same month name and tips.

Today equals only looks at this object's nodeType. When it is 1, it casts the other object and calls equals on the other row's monthTabName and monthTabTips. A non-header row probably has null month fields, so this likely throws a NullPointerException. If a non-header row does carry matching values, a header reports it as equal, yet the reverse call returns false because the non-header's nodeType is not 1. That breaks symmetry, which list diffing and collection lookups rely on.

I will also require the other row's nodeType to be 1, and I will call equals on this object's fields, passing the other row's fields. A mixed pair then stops at the type check and never touches the month fields. The method stays short-circuit simple and keeps the "any other row equals only itself" rule. I will update the Javadoc to say both rows' nodeType is checked. The header's own month fields are still expected to be non-null, as the doc says.

hashCode still needs a look to confirm it agrees with this rule. A test should check three things. A header compared with a non-header returns false in both directions, without an exception. Two headers with the same name and tips are equal. Two headers that differ in tips are not.